Publishing a text content through the app's API is a test helper that lives only in the topic-detail test. Other test classes, including a new test for personal homepages and following, need it too. It should be available to every app test without reaching into DetailTest.

Today DetailTest has a static, package-private publish(topicId, text, agree). It posts a comment through RemoteApi.postComment as the logged-in user, passing "1" or "0" for agree, and waits for "ok". ContentTest already borrows it as DetailTest.publish. A new people/homepage test needs it as well, and it sits in a different package, com.alnedex.topicer.myself, where a package-private method in DetailTest is probably out of reach. I could make the method public and keep calling DetailTest.publish from everywhere. That would tie unrelated tests to the detail test, though.

AppTestSupport is the common base and already holds signUp, keep and waitUntil, so I'll move publish there as a protected static method and delete the copy in DetailTest. ContentTest then calls publish directly, while DetailTest.open and TOPIC stay where they are. The new homepage test should pin down that content published this way shows up on the author's page.